When the splash screen tries to refresh the major/class-type list and the network is unavailable or on a WAP connection, or the request fails or returns no majors, the app shows an error toast and then stays stuck on the splash. It should instead carry on to major selection.

In `startMajorDate`, whenever `ApiCache.isUpdateCache` says the cache for "/mobile/bookshop/getClassType.shtm" is stale, I fire `startDateTask` and `moreAppTask` without checking connectivity. Both the success listener's "no major" branch and the Volley `onErrorResponse` only show the `booklead_no_major` toast and do nothing further, so the splash never moves on. The existing else branch already handles the cached path. I add two more conditions to the refresh check: `NetUtil.detectAvailable(context)` must be true, and the fully qualified `...pad.app.uitl.NetUtil.detectWap(context)` must be false. Without a usable connection, the code falls through to the else branch instead of starting a request that is bound to fail.

In both failure callbacks I keep the toast and then call `startDateSelect()`, so the user still reaches major selection, probably using whatever data is cached. I still need to check that `startDateSelect` copes with an empty or missing cache. Tests should cover four cases: offline, WAP, a Volley error, and an empty response. Each should end in `startDateSelect` rather than an idle splash.